In the category dialog, the swipe menu item that edits a category is held in a variable named as if it "opens" something. That misleads anyone matching it to the edit action at index 0 in onMenuItemClick. The create-category callback also keeps a one-use local variable that adds noise. Behaviour should stay exactly the same; only readability should improve.

In the SwipeMenuCreator, the first item uses the ic_edit icon, and the nearby comment says index 0 is edit and index 1 is delete. Yet the variable is called openItem, while its sibling is deleteItem. I'm renaming it to editItem so the name matches the icon, the comment and the click handling. It is a local inside create(), so only its declaration, the lines in that method that set its icon, icon color and width, and the addMenuItem call need the new name. The order of addMenuItem calls must not change, because the click index depends on it.

In the create-category callback, categoryDB.insert(text, true) is followed by getLatestItem() into a local CategoryInfo that is only passed to onSelectCategory. I'll inline that call. The order stays the same, and the comment about relying on getLatestItem returning the row just inserted still holds. Renaming the local instead would leave it needless. This is a pure refactor, so no new test is needed. Existing checks should still show that swiping to index 0 edits, index 1 deletes, and creating a category selects the new row.